Guide classes still reach for Java-style getters: `YoModel.getRootDomain()`, `isActive`, `info.getManifest()`, and `GeneralOptions.setWasOpenAnyLandscapeSeen(...)`. Since those members are now exposed as Kotlin properties, the guides should use plain property syntax. That keeps them consistent and building against the current API, with no change in behaviour.

The Sber publish guide builds its image base URL from `YoModel.getRootDomain()`. Its `onDismissClicked` returns early unless `isActive` is true and otherwise calls `complete()`. The same guard and completion sit in the landscape and open-any-landscape guides. Those guides also call `info.getManifest()` and `GeneralOptions.setWasOpenAnyLandscapeSeen(true)`. The related types probably now offer `rootDomain`, `active`, `manifest` and `wasOpenAnyLandscapeSeen` as properties, so these accessor-style calls are out of step with them and may no longer resolve.

I'll switch to property access: `YoModel.rootDomain` inside the URL template and `!active` in the dismiss guard. In the sibling guides the same applies to `info.manifest` and the seen flag. I'm not adding compatibility getters, because that would keep two spellings alive. Behaviour has to stay identical. The URL path and the "ru" language are unchanged. Dismissal still does nothing while the guide is inactive. `publishUrl` still decides between "Open" and "OK". A test should check the built URL and that dismissing an inactive guide does not complete it. Other callers of the old accessors still need a look.